The swatch data adapter still depends on the Apollo runtime's adapter, scalar-adapter and JSON reader and writer types. The other GraphQL adapters are moving to the app's own networking layer, so this one has to move with them or it will not plug into the same response pipeline. After the move it must behave exactly as it does now. "__typename" stays required, "value" stays optional, and the thumbnail part is read only when the type condition for ImageSwatchData matches. On write, "thumbnail" is emitted only when that part is present.

Today SwatchDataAdapter implements Apollo's Adapter. fromJson loops over selectName with FIELD_NAMES, where index 0 is "__typename" and index 1 is "value", and breaks on anything else. A missing "__typename" throws through error("__typename was not found"). It then checks possibleTypes("ImageSwatchData").evaluate against the variables from CustomScalarAdapters. On a match it rewinds the reader and hands the object to ThumbnailAdapter. toJson writes "__typename", then "value", then "thumbnail", and only when onImageSwatchData is non-null. None of that logic needs to change. The problem is only that every type it touches comes from the Apollo package, while the sibling adapters now implement the app's ResponseAdapter with ExecutionContext, JsonReader2 and JsonWriter.

So the work is a direct port, not a redesign. The class implements ResponseAdapter<SwatchData>, and fromJson and toJson become read and write over JsonReader2, JsonWriter and ExecutionContext. The scalar reads and writes go through the string and nullable string adapters on Adapters. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext. That keeps the port mechanical and matches how CustomizableOptionAdapter and the product adapters are being converted. I could rename it, but it would add noise without changing behaviour.

The type-condition check is the one spot that is not a rename. The new layer has no possibleTypes/evaluate pair. What replaces it is a helper pair on d_2: s0 builds the possible-types value from "ImageSwatchData", and h0 evaluates it against the context's keys and ids along with the type name. The naming of that helper is unclear, so I will check that h0 has the same meaning as evaluate. It must return true exactly when "ImageSwatchData" is among the possible types for the given __typename, and variables must not skew the result. The rewind before reading the thumbnail stays. The name loop has already consumed the object, so without rewinding, the thumbnail adapter would see nothing.

Other things need attention. ThumbnailAdapter has to expose a readThumbnail that takes JsonReader2 and ExecutionContext, and its FIELD_NAMES must still exist, because write uses it in the with block. I also see the sibling files spelling the Adapters members in lowercase, such as stringAdapter, and some import JsonReader2 and JsonWriter from app.network.request instead of app.network.json. I need to confirm which names and packages Adapters and the JSON types really use before settling on the spelling here. Call sites that invoked fromJson or toJson on this adapter probably need updating too.

A round-trip test should pin down the behaviour. With __typename "ImageSwatchData" and a thumbnail, read should fill onImageSwatchData and write should emit "thumbnail" after "__typename" and "value". With any other type name, onImageSwatchData should be null and no "thumbnail" key should appear. A missing "value" should give null. A missing "__typename" should throw IllegalStateException with the same message. One more case is worth covering: fields that arrive in an unexpected order, which the name loop still reads.